Banner slots show nothing useful: once a banner is created and loading, the screen that asked for it never hears that it loaded, and never hears when the banner goes away after the user closes it. The banner code also no longer matches how the shared callback object and the banner-events interface look now. Load and close events should reach the owning screen again, and closing should be reported as the slot being removed.

Right now BannerAdListener fills in the slot's state (context, placementId, container, callback, size) but never records itself as the SDK listener. When the state later builds the ATBannerView, it hands setBannerAdListener whatever that field holds, which is nothing. So the SDK has no one to report to, and this class's own load and close handlers probably never run. The fix is to store `this` in the state next to the callback, before the width checks that lead to the banner being created. I could pass the listener into apply instead, but apply only takes a width, and the state already holds everything else the banner needs, so keeping it there fits.

The two handlers also reach the events listener the wrong way. They cast ActionListenerTwo's `listener` field, but ActionListenerTwo keeps its owner in `target`, and the slot's callback is the kind-9 instance whose target is the BannerEventListener. Both lookups need to read `target`. The close path calls onBannerClosed, but that interface has only onBannerLoaded, plus onBannerFailed and onBannerRemoved as default no-ops. Closing should call onBannerRemoved. The early return on the JniBridge.x2 check before that call stays as it is.

A test should check three things. First, the created banner view has this BannerAdListener as its listener. Second, a load event reaches onBannerLoaded on the callback's target. Third, a close reaches onBannerRemoved. It should also check that a listener which overrides only onBannerLoaded still builds and runs.